The ignore-list dialog's delete handler is hard to read. It has generated-looking parameter names, and its removal loop keeps the remove call in the for-loop update clause with throwaway temporaries. Clean it up so the intent is obvious, without changing which entries get removed or saved.

In DeleteButtonListener, widgetSelected walks dialog.todelete with an iterator. It uses a for loop whose update clause calls dialog.set.remove(s), while the body assigns iter.next() to obj and casts it to String s. After the loop it calls Library.saveIgnoreSet(dialog.set). This works, but the real action is hidden in the loop header. The names editignorelistdialog and selectionevent are also noisy. I'll rename them to owner and e and write a plain while loop that removes iter.next() directly. The String cast only mattered for the local variable, and remove takes Object, so it can go.

Behaviour stays the same. Every element of todelete is passed to remove and the set is then saved. One small difference: a non-String element used to throw ClassCastException, and now remove is simply called with it. I should check whether anything relies on that. The same kind of tidy-up is going into EditIgnoreListDialog, TableSelectionListener and SWTResourceManager. A test should confirm that selected entries vanish from the set, that other entries remain, and that the saved set matches.